In the album search results, starting a new search (for example after switching the category filter) while an earlier one is still loading lets both run together. The older search can keep writing its section results into the shared map after the newer one has started, so stale or mixed data appears. Only the latest search should update the results, and each requested section should show as loading until its fresh result arrives.

Today the search method launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Inside, it picks the sections to request (only the filtered category if filterSearchCategory is set, otherwise all of them), then requests them one after another and writes each result into sectionResultMap, which comes from mSectionResultLiveData, publishing as it goes. Two overlapping calls therefore write into the same map, and whichever finishes last wins per section, even if it belongs to the older query. Sections that are about to be re-requested also keep showing their previous values until the new result lands.

I'll store the launched coroutine in a new Job field and cancel it before starting the next one. Cancelling alone isn't quite enough: the per-section request may return a result even after cancellation has been requested, so I'll call ensureActive() right after the request and before touching the map, so a cancelled job stops without writing. At the start of the coroutine I'll mark every requested section as LOADING_SECTION, so the UI shows loading rather than stale content. Sections outside a filtered request are left as they are. A test should start a search, start a second before the first finishes, and check that only the second search's results end up in the map and that the requested sections read as loading in between.